In the teacher's list of student work, a row for work without AI images can show an image count that belongs to some other student's work. This happens when a recycled row keeps its old text. Such rows should show no count at all, so teachers aren't misled.

In the convert method, tv_image_num gets text only when aiImgUrlList is non-null and non-empty. In that branch it is set to the teacher_work_image_size string with the list size. The else branch only picks item.getImages() as the cover and never touches the view. BaseQuickAdapter reuses row views, so a row that once showed a count keeps it when it is rebound to work without AI images. The comment above the check even says so. The fix is to reset the view in the else branch by setting empty text. That mirrors the existing branch and keeps the binding stateless.

I could hide the view with setGone instead. But then the if branch would have to make it visible again, and empty text may collapse just as well depending on the layout, which I'd want to look at. The null list and the empty list both land in the else branch, so both are covered. The comment needs updating to describe the new behaviour. A test should bind a row with AI images and then rebind the same holder with an item whose aiImgUrlList is null or empty. It should assert that tv_image_num is empty and that the cover comes from getImages().